The recursive snapshot method in SnapShotView carries a meaningless placeholder name, snapshotView123, so readers cannot tell what it is for. It should get a descriptive name that says it walks the view tree to capture buttons, with unchanged behavior.

In SnapShotView, snapshotView123 is a public static method annotated @TargetApi(14). It takes a child View, an Activity, and four offsets (X, Y, left, top). It returns early for INVISIBLE views. For view groups it walks the children, accumulating the group's left and top into new offsets, and calls itself on each non-null child. The name says nothing about this. Since the traversal exists to capture buttons, I'll rename it snapshotButtons and change the recursive call inside the ViewGroup loop to match. The signature and body stay exactly as they are.

I'm choosing a plain rename over a wrapper that keeps the old name alongside the new one. A wrapper would leave the confusing name in place. Because the method is public, any external callers of snapshotView123 would break, so I still need to search the project for references and update them. A test only needs to confirm that the renamed method still recurses into nested children with the same offset arithmetic as before.